The category list adapter calls methods with unclear names when it refreshes its rows and when a row is tapped. This makes the code hard to read and probably does not build against the standard RecyclerView API. Both should use the documented calls, so the list updates and taps open the right category.

Today `setCategories` stores the caller's list and then calls `a(0, this.categories.size())`. In `CategoryHolder`'s click handler, `this.f()` indexes into `categories` to fill the "id" and "name" extras before starting the activity. The names are unclear, but the arguments make the intent readable. The first call tells the adapter that `size` items were inserted starting at 0. The second gives the holder's current adapter position. So I use `notifyItemRangeInserted` and `getAdapterPosition()`, which keep exactly that meaning. I choose this over `notifyDataSetChanged` because it matches how the sibling category, series, episode and movie adapters are being updated.

Two things still need a look. If `setCategories` runs a second time over a list that is not empty, a pure insert notification does not describe the real change. Also, `getAdapterPosition()` can return no position while a layout is pending. A test should check two things: tapping a row sends that row's id and name, and `setCategories` reports an insert of the full list size.